Our source code calls a desugar runtime helper, ThrowableExtension.printStackTrace, in many catch blocks. Examples are MineFragment's launches of the recharge, personal and exit activities, plus date, MD5, bitmap, banner, provider and dialog utilities. This ties ordinary app code to a toolchain-internal class that we should not reference directly. We want every catch block to print the stack trace in the standard way, with no dependency on that helper.

Right now each affected catch block passes the caught exception to ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. In MineFragment this happens in three ClassNotFoundException handlers, around the Class.forName lookups for RechargeActivity, the personal page and ExitYingCaiActivity. Some other files use the fully qualified name inline and have no import. That class is a runtime support shim for the desugaring tool, not an API for app code. Referencing it directly makes the build depend on it being on the compile classpath. The plain Throwable.printStackTrace() call does the same job here, so I switch to e.printStackTrace() and drop the now-unused import wherever one exists.

Behaviour in the handlers should not change. They still swallow the exception and continue. In MineFragment that means no activity starts. Elsewhere fallbacks such as ORIENTATION_NORMAL in BitmapUtil, an id of 0 in the sticky-header adapter and an empty string from Md5Util stay as they are. I'm not restructuring the error handling, only the call. I still need a project-wide search for any remaining ThrowableExtension references, including files not yet touched, and a clean build without the desugar runtime classes on the classpath. A test only needs to confirm that the code compiles and that a failing Class.forName lookup still doesn't crash the click handler.